The rate list adapter breaks when the web service sends a rate that is not a plain whole number. A LowestRate or HighestRate such as "12.5" or "anyType{}" makes the row stop filling itself in partway through, so later fields on that row show stale or empty values. A DateOfRate of "anyType{}" also fails instead of showing a placeholder. Rows should always bind completely. Rates that cannot be read should simply lose the comparison with the next row, and a placeholder date should show "-" like a "0" date does.

Today, for every row except the last, getView compares the row's LowestRate and HighestRate with the next row's values. It does this with Integer.parseInt on the raw strings. This happens in two similar branches. A value that is not a plain integer, such as "12.5", the SOAP placeholder "anyType{}" or a missing key, throws NumberFormatException. The outer catch logs it and carries on. Everything the bind would have set after that point stays unset for that row, so the problem looks like missing or recycled data rather than a crash. The last row formats its values directly and never hits this.

The cause is that one unparseable field stops the bind of the whole row. The exception is only logged, so nothing recovers. I want the comparison to tolerate bad input on its own, without relying on the outer catch. I'll add a small private helper that tries Integer.parseInt and returns 0 on NumberFormatException. Then I'll route all eight parse calls through it, the four in each branch. A missing key gives null, and Integer.parseInt(null) also throws NumberFormatException, so that case returns 0 as well. The strings that get displayed are still taken from the map and cleaned with replace("anyType{}", ""). So what the user sees does not change, only which value wins the comparison.

I could wrap each branch in its own try/catch. That would still skip the rest of the branch on a bad value and duplicate the handling. I could also switch to Double parsing so that "12.5" compares by its real value. I'm keeping integer comparison here to keep the scope narrow. I note as a known limitation that a decimal rate is now compared as 0, not its real value. That may pick the other row's value in the comparison, and a reviewer should know that. The comment above the first branch needs rewording, because it currently describes the exception and the skipped fields.

The date has a related gap. The condition only turns "0" or a missing key into "-". For "anyType{}" it calls DateFormat on the value after replace strips it to an empty string. Parsing an empty string in DateFormat probably throws ParseException, which the comment says reaches getView and is logged by the outer catch. So I'll add "anyType{}" (case-insensitive, like "0") to the values that show "-", and update that comment to match. Other odd date strings still go through DateFormat and can still throw. I'm not changing that here.

There are edge cases to keep in mind. Two unparseable rates both become 0, so l>k is false and the code takes whatever the else path already does. Very large values that do not fit in an int also fall to 0. If a key is truly absent, the later get(...).replace calls would still fail on null. The helper does not change that, and it probably needs a look separately if the service can omit those keys. Nothing outside this file calls the parsing, so no other code has to change.

A test should bind a list where a middle row has "anyType{}" and "12.5" rates. It should check that every field on that row is set, not just the ones before the comparison. It should also check that the displayed min and max have the placeholder stripped. It should confirm that a DateOfRate of "anyType{}" renders "-" and that "0" still does. A valid ISO date should still come out as dd-MM-yyyy. The last row should keep formatting its own values unchanged.